StringUtils is a Kotlin object, so every Kotlin caller writes the StringUtils. prefix, and there are redundant variants such as normalizeNumberDefault and buildServiceListBasic. Kotlin callers should call these helpers directly as top-level functions. Java callers should keep the familiar StringUtils class name.

MediaViewHolder sets the image view's transition name through StringUtils.buildTimestampKey(timestamp, position) and imports app.util.StringUtils to do it. The helpers are moving to top-level functions in the app.util package. The file gets @file:JvmName("StringUtils"), so Java code such as PhoneUtils and NumberFeatureAdapter still calls StringUtils.x. Kotlin code should import the function itself instead. I prefer this to keeping the object and adding @JvmStatic everywhere, because that keeps the noisy qualifier in Kotlin. For this file, I replace the class import with an import of app.util.buildTimestampKey and call it unqualified. The transition key must not change, because shared-element transitions pair views by name. A test should pin down that the name bind gives for a given timestamp and position is the same as before.

Beyond this file, most other Kotlin callers need the same import swap. ColorUtils and NotificationHelper are in app.util and need no import. Callers of the removed variants switch to normalizeNumber and buildServiceList. StoreActivity uses substringAfterLast instead of lastSegment. I still need to check that those replacements behave the same as what they replace.